Cut-and-paste can lose files. When a copy fails partway, for example because the target already holds a folder with the same name, the original is still deleted. Pressing cancel on a cut does not stop the copy, and the source goes anyway. Pasting a folder into itself never ends. Pasting a file onto itself empties it. Unreadable folders crash the count or the copy. Highlights are cleared from the wrong thread. A paste should only remove a source that was fully copied, and cancel should stop the job and keep whatever is left.

The paste worker's run() loops over selectedItems and calls copyFolder for each path. Any IOException is only printed. After that it clears the item's highlight, and if previousCommand is cut it starts a DeleteFile on the source. That delete does not depend on whether the copy worked. Take a cut of notes.txt into a folder that already holds a directory named notes.txt: the copy throws, and the source is deleted anyway. This is the worst of the problems. I'll track a local copied flag that is set only after copyFolder returns, and make the cut delete depend on it.

Cancel is also broken. The cancel field is a plain boolean that another thread sets and the copy thread reads, so I'll make it volatile. Inside the byte loop, the code calls AsyncTask.cancel(true) when the flag is set, but then keeps writing. I'll have it throw an IOException right after cancel(true). That way the partial file counts as not copied and its source survives. The outer loop also checks cancel at the top of each item and breaks, so items that have not started are left alone. The item that was interrupted still falls through to cleanup, which clears its highlight but skips the delete because copied is false.

Cleanup touches a View from the worker thread. I'll post the setBackgroundColor call through the existing handle, capturing v as final. In DeleteFile, a cancel calls this.stop(). Thread.stop is deprecated and may simply throw, so I'll return false from the method instead.

Several edge cases in copyFolder need guarding. A folder pasted into itself, or into one of its own subfolders, recurses into its own growing copy without end. I'll compare canonical paths with a trailing separator, so that a sibling like "Music2" doesn't match "Music", and throw before copyFolder creates anything. A file pasted onto itself is truncated by FileOutputStream before it is read. I'll resolve the real target first (the file inside dest when dest is a directory, otherwise dest) and compare canonical files. src.list() and listFiles() in findFileCount can return null for unreadable folders, which crashes today. copyFolder will throw for these, and findFileCount will count them as empty. The streams are only closed on the success path, so I'll wrap the write in try/finally and close out only if it was opened. Progress uses an int for copiedSize and casts fs to int before dividing, which overflows on large files. I'll keep copiedSize as a long and divide before casting.

Other files need the same care. ConfirmDialog has its own copy routine with the same leak, so it gets the try/finally too. On the activity side, the batch delete currently reports completion right after starting its threads. It should wait on them before sending the message. The progress dialog should be dismissed rather than removed, so it can be reopened. The activity should also stop the query thread and file observer on destroy, and handle a null file.list() when counting items. I'll probably also tighten the extension match there, but I should check that it doesn't affect icons for names like ".tar.gz".

Tests should pin down two behaviours. First, a cut that cannot be copied, because of a name clash with a directory at the target, must leave the source with its content intact. Second, a cut of a large file that is cancelled through the dialog's no button must end with the source at full length and the destination shorter. Both wait on copy_status going false before checking.